The on-field player classes (fielder, running batsman, bowler, batsman, keeper) each carry their own copy of the same sprite plumbing: the game reference, the animator, and the draw, load, release and destroy methods, plus enabled and visible flags in some of them. I want that duplication gone so every player is set up, drawn and freed the same way.

Options, the fielder, owns a Game and an Animator called pitcherBoard, creates the animator in its constructor, and has draw (plays animation 0 when ready), loadFrom (loads, then measure()), release (releaseAll) and destroy (release). Runner, Thrower, Swing and Catcher repeat the same members almost word for word, and the last three also keep enabled, visible and a Point. I'm pulling all of that into a common Actor base class. That is better than a helper object each class would still have to wrap, because callers keep calling the same methods on every player.

Options' loadFrom still has to call measure() afterwards, and Runner's still resets width and measures, so both override and call super.loadFrom first. Catcher keeps its own draw because it also skips variant -1. One change for Options: its draw becomes Actor's, which also checks visible. Since visible starts true, nothing changes unless something hides a fielder. Options also gains enabled and point, so I should check that neither clashes with an existing field. A test should check that a fielder still draws, measures after loading and frees its animator.